USB device lookup and bulk endpoint discovery are written out by hand in several classes, including the USB controller and the ID card reader manager, and the copies are drifting apart. I want the controller to rely on the shared USB helpers in the base library for finding a device by vendor/product ID and for picking bulk IN/OUT endpoints, so fixes land in one place.

Today getDev walks mUsbManager.getDeviceList() and returns the first device whose vendor and product IDs match. The UsbUtils class in the base library already has a getDev(vid, pid) doing the same match, so I delegate to it and drop the duplicate loop. For endpoints, the open loop scans each interface's endpoints, keeps bulk ones, and assigns them to out or in by direction; because it simply overwrites, it ends up holding the last matching endpoint for each direction. The same scan appears in USBIDCardManager. I add a static getBulkEndpoint(intf, direction) to UsbUtils that returns the first bulk endpoint with that exact direction, or null, and use it in both places.

One behavioural difference to own: with more than one bulk endpoint in the same direction on an interface, the helper picks the first rather than the last. Common devices expose one per direction, so I accept that. The controller still skips an interface with no bulk OUT, and mIn may be null when only OUT exists, as before; I now look up IN only after the connection succeeds. UsbUtils needs imports for UsbConstants, UsbEndpoint and UsbInterface, and the controller imports UsbUtils. Tests should cover an interface with both directions, OUT-only giving a null IN, none giving a skip, and two OUT endpoints returning the first.